RestoreSubkeyCoroutine, the body launched by SubkeyLaunchLambda's kind 0, restores a subkey slot by calling the slot actions directly. That skips the shared restore routine. So this path can drift from the edit policy that decides between restoring the slot and deleting its mapping. It should follow that shared behaviour.

Right now invoke calls actions.restore(request.key, slot) and then runs onDone. The class doc says the slot is restored "or its mapping deleted" as the edit policy decides. A direct restore call only expresses the restore half. Any choice about deleting the mapping either lives somewhere else or is lost. I'll route the call through the package-level restoreSubkeyCoroutine in app.lorritec.keyboard, passing actions, request.key and slot. Then this coroutine body and the first commit's path share one decision point. I'll also update the KDoc to name it. I'm not copying that routine's logic into invoke, because it would fork again.

I still need to confirm restoreSubkeyCoroutine's exact signature, and whether it is a suspend function or a plain one. A test should pin two things. For a key whose policy says delete, the mapping ends up removed, not restored. onDone is called exactly once, after the restore-or-delete step, in both cases.